Several view binding classes across the modules, this column dialog one among them, implement an interface and carry nullness annotations whose names (a_2, e0_2, g0_2) are unclear. Tooling and callers cannot tell that getRoot, the inflate and bind results and the view fields are never null, or that the inflate parent may be null. The bindings also cannot be passed where the standard androidx ViewBinding type is expected. The bindings should present themselves as ordinary ViewBinding implementations with standard nullness information. Their runtime behaviour should stay exactly as it is.

Today ColumnDialogSubBinding implements a_2 and marks its root, its four TextView fields (balanceTv, cancelTv, subscribeTv, tipTv), the getRoot result and the inflate and bind results with @e0_2. Only the parent argument of the three-argument inflate carries @g0_2. The names say nothing, so lint, Kotlin callers and readers get no usable nullness contract. Code that wants to treat bindings generically cannot rely on the androidx ViewBinding interface either. The class already imports androidx.viewbinding.ViewBindings, so that library is on the classpath.

The way the annotations are used settles the mapping. Everything tagged e0_2 is a value the class guarantees or requires: the private constructor receives found views, and getRoot returns the stored root. The one g0_2 site is parent, which the one-argument inflate passes as null. So e0_2 becomes androidx @NonNull, g0_2 becomes @Nullable, and a_2 becomes androidx ViewBinding, whose getRoot the existing @Override already matches. I could keep a_2 and make it extend ViewBinding, or alias the annotations. That would only keep the unclear names around. Using the library types directly is simpler and matches what the import of ViewBindings already suggests.

The method bodies stay as they are. Inflation still passes parent only for layout params and attaches afterwards when attachToParent is set. bind still breaks out of the missingId block with the id of the first missing view. The same rewrite has to happen in the sibling bindings in the other modules, such as NovelLayoutReadColorFootBinding, MyActivityTextContentBinding, CommonItemMedalBinding and ForumHeaderCommentReplyBinding. Before anything depends on the old types going away, I still need to check whether other code refers to a_2, e0_2 or g0_2. I also need to check that every module has androidx.annotation available.

A test should confirm that an inflated ColumnDialogSubBinding is an instance of ViewBinding and that getRoot returns the LinearLayout root. It should check that inflate with a null parent and attachToParent false still yields a binding with all four views set. It should check that inflating with a real parent and attachToParent true adds the root to that parent. It should also check that bind on a view lacking one of the ids still fails and names that id.